The widget action activity checks for a missing or invalid widget id using a bare literal zero, both as the default for the extra and in the comparison. The check should state its intent through the framework's named invalid-id value, so readers need not know that this value is zero.

Right now HandleWidgetActionActivity reads EXTRA_APPWIDGET_ID with a default of 0 and finishes when the result equals 0. The comment next to it already explains that zero is AppWidgetManager.INVALID_APPWIDGET_ID. So the behaviour is correct, but the intent depends on a magic number and that comment. I want to use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the equality check. The two then stay in step, and the code documents itself.

Since the constant is zero, behaviour does not change. A missing extra still finishes, an explicit zero still finishes, and any other id continues. I'll keep the comment, since it still tells the reader about the default-when-missing case. Nearby cleanups in the view model and observer are renames only, and the dialog fragment's swaps casts for typed lookups and drops a local; none of these affect this. A test should cover three cases: finish when the extra is absent, finish when it is INVALID_APPWIDGET_ID, and no early finish for a valid id.